The Me-screen test checks the settings entry on both the battery tab and the wifi tab, even though the battery tab's entry is already checked in the battery home tests. Cases that are covered twice make the suite slower and harder to maintain. The Me-screen test should cover only the wifi tab's route to the Me screen, while coverage stays complete.

Today meIsReachedFromTheBatteryAndWifiTabs loops over R.id.ll_two and R.id.ll_three. For each tab it clicks the tab, idles, finds the single visible fragment that has an iv_setting view, clicks it, and asserts that the next started activity is KSDMeActivity. The battery tab's pass repeats what BatteryHomeTest already checks. Related tests are being trimmed in the same way: the battery-time sample list, the finish-list cases in BatteryFlowsTest, and one phone number in FeedbackTest.

I'll drop the loop and run the same steps once, against ll_three only. I'll rename the test to meIsReachedFromTheWifiTab and add a comment pointing to BatteryHomeTest, so nobody thinks the battery entry lost its coverage. Keeping the loop with a single element would work too, but it would be noise. The single-visible-fragment lookup stays as it is, because it still finds the wifi fragment. The test should still check that tapping the wifi tab's settings icon starts KSDMeActivity. I still need to confirm that BatteryHomeTest really asserts the battery tab's iv_setting navigation.